When `release()` on the audio track player is called more than once, possibly from different threads, the `onEnd` callback can fire twice. Listeners should be notified exactly once per player, no matter how many times or from where `release()` is invoked.

Right now `release()` stops and frees the track and tears down the handler. It then checks `playerCallback` for null, calls `onEnd()`, and only afterwards sets the field to null. The doc comment says clearing the field is what stops a repeated release from notifying twice. That only holds when the calls run one after another. If two callers overlap, both can see a non-null callback before either clears it, and `onEnd` runs twice. Even a single caller leaves the field set while `onEnd` runs, so a re-entrant or concurrent release in that window also gets through.

I'll read the field into a local and null it inside `synchronized (mHandlerLock)`, then call `onEnd` on the local outside the lock. The callback then can't hold the lock, so a listener that calls back into the player probably won't deadlock. I'm reusing the existing lock rather than adding a new one. I still need to check whether the other places that write `playerCallback` also use `mHandlerLock`; if they don't, the guarantee only covers release. The doc comment needs rewording to say the callback is taken and cleared before `onEnd`. A test should call release from two threads at once and assert that `onEnd` fires exactly once. A second test should call release again from inside `onEnd` and check that nothing fires a second time.